Tapping a category chip on the main screen, for example "Birthday", should replace the featured list with that category's templates and keep loading more of them as the user scrolls down. Today nothing checks that this works. A regression could leave the grid stuck on the featured templates, stop after the first page, or load pages out of order, and nobody would notice. I want an instrumented test that covers selecting a category and paging through its templates in order.

On startup the main activity fills the chip list (`recylerCategoryList`) once categories arrive. The template grid (`listAllImgByCat`) first shows featured templates, and the test expects ten of them. Selecting a chip should swap the grid's content to that category. Scrolling near the end should then fetch the next page and append it to the `SampleAdapter`'s `samples` list. The appended items probably start as null placeholders until their data arrives. I'm writing an end-to-end test in the existing editor test class that drives exactly this path through the real views, with no calls into fragment internals.

The test waits for the chip adapter to hold more than one item and for the featured list to reach ten. Then it lays out the chip list and finds the chip whose `textCatelogNameTag` reads "Birthday", so I need the `TextView` import. I click that chip and wait until the adapter holds ten items, which is page one. I lay out the decor view, scroll to position 9, lay out again, and nudge the list by 50 pixels so the end-of-list listener fires. The extra layout passes matter because the scroll listener probably only reacts once real children are attached.

The assertions have to rule out wrong order, duplicates and leftover placeholders. So I wait until the count is twelve and item 11 is non-null. A count check alone would pass while a loading placeholder still sits in that slot. Then I check that `getJsonId()` runs 1 through 12 in order. This relies on the fake backend serving Birthday templates with ids 1 to 12, ten on page one and two on page two, which I still need to confirm against the test server fixtures.